The rabbit card list relies on the bare numbers 1 and 2 to tell a real card apart from the "add card" row. Comments explain them in some places, and in others the numbers stand alone. This is easy to misread and easy to get out of sync. I want the two row kinds to have named, shared values that every place setting or checking a card's type uses, with no change in behaviour.

Right now the adapter branches on `item.type` in `onBindViewHolder` and on `viewType` in `onCreateViewHolder` using the literals 1 and 2. The only explanation is a comment saying type 1 is a card and type 2 is the "add card" row. The profile activity looks for the add-card entry with `it.type == 2`. `UserPresenter` stamps each of the user's cards with `type = 1`. These values are set in one place and read in several others, and nothing ties them together except the comments. A typo or a third row kind could silently send a card to the wrong layout.

I plan to put two constants on `RabbitCard`, `RABBIT_CARD` and `ADD_CARD`, and use them in all of those places. I'll drop the comments because the names now say the same thing. I'm choosing constants over an enum because `type` is an Int that also acts as the RecyclerView view type, so constants keep that path unchanged. The constants must keep the values 1 and 2. The add-card entry is probably created elsewhere with type 2, and I still need to check that site and switch it over. A test should check that a user's cards come out as `RABBIT_CARD`, that the add row is found by `ADD_CARD`, and that each type still inflates its own layout.